When no customer support data file (MotCSD_*) exists on the reader, the applet still reports "Customer support data file copied successfully" and returns success. The status message and the result returned to the page need to reflect whether a file was actually copied, so users aren't misled.

Right now the export path calls sftpUtil.copyWildCardFileFromReader for "/var/volatile/log/MotCSD_*" and ignores what it returns. Afterwards it unconditionally sets the success status and sets bRetVal to true. The only way to get the failure message is an exception. So a copy that quietly fails, such as one with no file matching the wildcard, counts as success. The method returns a boolean, so I should assign it to bRetVal and choose the status message based on that value. The catch block stays as it is for exceptions, and hideHourGlass still runs on both paths.

The upload code in WebUtils probably has the same problem of dropping a result. That needs its own fix, with its privileged block returning the failing exception. The test should call the customer support export when no log matches. It should then expect "generateCustomerSupportDataFile: false" and an empty destination directory.